Picking a GIF turns it into a still image, because the image helper re-encodes every picture it resizes. GIFs should pass through untouched so the animation survives. Photos taken on Android 7.0 (API 24) also show up sideways, since EXIF orientation is skipped on that version. Rotation should also be read from the image actually decoded, not the one originally picked. The helper also leaves image streams open, and it can crash when a bitmap fails to decode. Both should be fixed so picked images display reliably.

Right now resizeImage always decodes and may rescale the image, whatever its type. For a GIF that means re-encoding a single frame, so the animation is lost. fileInfo.mimeType is already available there, so the simplest fix is to return imgURI unchanged when it is "image/gif", before any bounds decoding. I'd rather skip the whole resize path than try to resize animated frames. That means a large GIF goes through at full size, which I accept.

getOrientatioDegree returns 0 when SDK_INT <= 24. The ExifInterface(InputStream) constructor exists from API 24, so the check should be < 24, letting API 24 read orientation too. The stream there is closed only on the success path, so an exception inside the EXIF read leaks it. Try-with-resources fixes that. I'll keep catching IOException, which should also cover a close failure.

In getBitmap, orientation is read from the original imgUri, but the bitmap is decoded from the output of resizeImage. I'll hold that output in srcUri, starting at imgUri in case the lookup throws, and read orientation from srcUri. If the resize step keeps EXIF data, rotation stays correct. If it already applies rotation or drops the data, nothing gets rotated twice. That behaviour needs a look in the resize code. The decode stream is never closed. I'll close it after decodeStream. If getInputStream threw FileNotFoundException, imgStm stays null and that close will throw, so it probably needs a null check. decodeStream can return null, so rotate runs only when impMap is non-null.

Tests should cover: a GIF URI returned unchanged, a rotated JPEG on API 24 giving 90/180/270, and a corrupt image giving null without a crash.